Several list adapters give their parameters and locals generic or misleading names. One example is an Integer called `integer` that actually holds a speed value. Readers have to work out what each value means. These names should describe what they hold, with no change in behavior.

In ModeSpeedChooseAdapter, `convert` receives the row's value as `integer`, and its only visible use is as the text of `tv_speed`. So it is clearly a speed, and naming it after its type adds nothing. The same habit appears elsewhere. A `LocalMedia` is called `s`. Lists of images or product beans are called `strings`. A parsed icon index is called `groupPosition`, which wrongly suggests a list position. I am renaming each one to say what it holds: `speed`, `media`, `imgList`, `dataList`, `iconIndex`.

These are local renames of parameters and locals only, so callers and overrides are unaffected. Java does not bind by parameter name. I am deliberately leaving logic, resource IDs and field names untouched so the change stays purely cosmetic. The only check needed is that every use inside each method body is renamed consistently, so the code still compiles. No new test is warranted beyond the existing build. Rendering should be identical, with the same enabled and disabled states and the same text.